The reader's "follow system brightness" option does not behave consistently. The settings sheet and brightness slider save their choices in one settings store. The system-brightness watcher in the reading screen decides whether to act from the activity's own settings state and uses a separate brightness helper. After someone ticks or unticks the auto box, the watcher can act on a different answer. The watcher should honour the same saved choice the settings sheet writes, so system brightness changes are followed exactly when the user asked for it.

ReadActivityBrightnessObserver ignores self-caused changes. Otherwise it only acts when activity.settingsState.isBrightnessAuto() is true. Then it branches on the URI. A mode change is only logged. A value change under manual system mode copies BrightnessHelper.getScreenBrightness into the window. An auto-adjust change under automatic mode hands the window back to the system default. The settings dialog now stores the auto flag through ReadConfig.setBrightnessAuto, and the seek bar listener saves brightness through ReadConfig. If settingsState is a separate copy, the observer's gate and what the user chose can probably drift apart. I want one source of truth.

I'm reading the flag from ReadConfig.getInstance() on every onChange instead of caching it on the activity. That way the dialog toggle takes effect immediately without extra wiring. I'm also switching every call to BrightnessUtils, which the dialog and slider already use. It applies values on the same 0..255 scale and clears the override with BRIGHTNESS_OVERRIDE_NONE. The branch structure and the selfChange guard stay as they are. The activity's URI fields are being renamed to brightnessUri and autoBrightnessAdjUri. I still need to check that the activity registers the observer on those same URIs and that nothing else reads settingsState or BrightnessHelper.

Tests should cover three cases when the flag is set in ReadConfig. A brightness-value change under manual system mode should set the window to the system value divided by 255. An auto-adjust change under automatic mode should restore the default override. A mode change should leave the window alone. A further test should check that nothing happens when the flag is false, or when selfChange is true.